VibratorUtil still reads the app context through the old `appcontext.context` accessor, while the rest of the codebase now reads it from `CommonConfig2`. The vibrator lookup and the vibrate-permission check should use the same shared context as everything else, so the utility keeps working and stays consistent.

Today VibratorUtil imports `appcontext.context`. It uses that value in two places. One is the vibrator getter, which calls `getSystemService(Context.VIBRATOR_SERVICE)` on every call and safe-casts the result to Vibrator, giving null when there is no context. The other is `hasVibratePermission`, which returns false when the context is null and otherwise asks `EasyPermissions.a` about the applicationContext and "android.permission.VIBRATE". Other modules are moving to `CommonConfig2` for the context, locale and log switch, so this file should read from the same source and not a separate accessor.

I'll swap the import for `app.config2.CommonConfig2` and use `CommonConfig2.context` in both places. The null handling stays as it is: a null context still gives a null vibrator and a false permission result. I'm keeping the null check plus the safe call instead of reworking the logic, to keep this a pure source switch. Elsewhere `CommonConfig2.getContext()` is called Java-style, so I need to confirm the Kotlin property access `CommonConfig2.context` resolves the same way. A test should check that a null context yields false and a null vibrator.